When the shop list is paged or refreshed, some query types are repeated through the wrong request. The location-based default list ("1") and type "5" go out as nearby-filter requests, so later pages don't match the first page. Each type should repeat through the request it was first sent with.

Right now requestDefault sends only "8" and "7" through requestData (SearchTask). Every other type goes through requestFilteredData (NearbySearchTask). But "1" and "5" are first sent with SearchTask, so their next pages and retries come from a different request than their first page. Only the popup filters ("2", "3", "4") and the search id "6" really belong to NearbySearchTask. I'll flip the check to name that short set, using the existing typeCrowd, typePrice, typeDistance and typeSearchId fields (probably "2", "3", "4" and "6"; I should confirm). Everything else falls through to requestData. Putting the constant first in each equals call keeps a null defaultType from throwing, and any unknown type now goes to SearchTask.

For this to help, defaultType has to hold the query actually in use. The location listener should therefore set defaultType to "1" and clear defaultSubType before it requests the list near the new place. I still need to check other places that change the query. A test should check, for each of "1" through "8", which request requestDefault issues, and that paging after a location fix repeats "1".